Several GUI tests each carry their own copy of two bits of Swing plumbing. One gathers every component of a given type under a container. The other waits for a message box to appear and takes its option pane. The copies have drifted: one also searches inside matches, the others stop at them. Each fix has to be made several times. I want these tests to share one behaviour for both jobs, so they find the same fields and panes in the same order. The connection dialog test should keep working exactly as it does now.

In ConnectionDialogTest, a private static collect walks the container's children. It adds each child that is an instance of the type. It recurses only into children that do not match, so it never looks inside a component it has already taken. To delete a connection, the test clicks delete and then polls for the confirm box. It loops up to 100 times with a 100 ms sleep, scans Window.getWindows(), and keeps the pane from XvfbDisplay.messageBox. The collect routine also appears in ScanReportExportTest and GenParameterWizardTest, and the polling in IdeStartProbe. NavigatorConnectionsTest has one too, but its collect also recurses into matches. That duplication is what I want gone.

XvfbDisplay already holds messageBox and answerMessageBoxes, so it is the natural home for the shared helpers. I'm adding all(Container, Class), which returns a fresh list rather than filling one passed in. Callers then become one-liners. It keeps ConnectionDialogTest's "not looking inside those found" rule, and I'll state that rule in its Javadoc. I'm also adding showingMessageBox(), which waits up to ten seconds with the same 100 ms polling and returns the pane, or null on timeout. I could have put the waiting inside answerMessageBoxes, but that answers every box forever from a daemon thread. This test needs to grab one specific pane and pick its first option itself. While I'm in XvfbDisplay, I'm folding the private repeatOnEventThread into answerMessageBoxes, since that method is its only caller.

The field lookups keep their order, depth-first in component order. So fields.get(0), fields.get(i) and levels.get(1) should hit the same components as before. Each call still happens inside invokeAndWait. If no box shows, yes is null and the test fails at the setValue on the event thread, just as it did when confirm stayed null. The java.awt.Component and Container imports become unused here and can go. ArrayList may still be needed elsewhere in the file, so I need to check that before dropping it. NavigatorConnectionsTest switches to the shared "don't descend into matches" rule. Its field lookups probably don't rely on nested matches, but that needs a look.

The existing ConnectionDialogTest runs are the check. The delete confirmation must still be found and answered with its first option. The log page's first text field and second combo box must still be the ones set. The save path must still fill fields in order. If those pass unchanged, the shared helpers behave like the old private copies.